The help screen's navigation code calls the fragment manager and the navigation drawer through single-letter methods (`a()`, `b()`, `i()`, `g()`, `f()`). What these do is unclear, and they probably don't match the support library API the project builds against. The help button and the back key should use the library's named calls instead. Navigation must behave exactly as the comments describe: the help button opens the next help page, and back closes an open drawer or returns to home or setup. The code must stay readable and compile. The other fragments with the same pattern need the same treatment.

Today the help button and the back-key handler both start a fragment transaction with `getSupportFragmentManager().a()`. They then call `.b(R.id.container, fragment, constants.getItem1019())` and finish with `.i()`. The drawer check calls `drawerLayout.g(8388611)`, and the drawer is closed with `f(8388611)`. Read against the surrounding comments, these clearly mean begin a transaction, replace the container contents, commit, check whether the drawer is open, and close it. The short names hide that, and they probably won't resolve against the real `FragmentManager`, `FragmentTransaction` and `DrawerLayout` classes. So I'm writing them as `beginTransaction()`, `replace(...)`, `commit()`, `isDrawerOpen(...)` and `closeDrawer(...)`.

I'm keeping everything else as it is: the container id, the tag from `constants.getItem1019()`, and the gravity value 8388611. The branching also stays the same. A `retryCount` of 0 goes to `HelpFragment3`. Any other value goes to `HelpFragment2`, which is broader than the comment's "1 to 4", but that is not something to change here. On back, an open drawer is closed first. Otherwise the screen goes to `HomeFragment` when `database.getUsers()` is non-empty, or to `SetupFragment` when it is empty. The comment says back is always consumed, and that stays true. Using `replace` rather than `add` matters because each screen swaps out the previous one.

The same renaming has to happen in the other screens with this pattern. The about screen's dialogs and back handler, the analysis back handler, and the premium screen's permission and billing calls all need it. Any remaining short-named calls elsewhere still need a look. A test should pin down the four outcomes. With `retryCount` at 0 the help button shows `HelpFragment3`, and otherwise `HelpFragment2`. Back with the drawer open only closes it. Back with the drawer closed leads to home or setup depending on whether users exist.